The recent-browsed-goods screen's binding exposes its ImageButton as `deleteButton`, but that view is the scroll-to-top button. Callers reading the binding get a misleading name, which invites wiring delete behavior to it. The field and constructor parameter should carry the view's real name, `btScrollTop`, consistent with how other bindings are being renamed to match their layout IDs.

RecentBrowsedGoodsActivityBinding currently declares `public final ImageButton deleteButton` and takes a matching constructor parameter that it assigns straight across. The name doesn't describe the button's actual role, scrolling the list back to the top. The same kind of cleanup is going on in ClpResultFragmentBinding, ZigzinCategorizedItemsActivityBinding and others, where generic names like `list` or `container` become the prefixed view IDs. So I'm renaming the field and the parameter to `btScrollTop`. I'm keeping the parameter's position and type exactly as they are, because the class's own comment warns that same-typed arguments (the FrameLayouts here) compile fine when swapped and end up binding the wrong view.

The layout ID probably needs to become `bt_scroll_top`, and the generated impl class probably passes this argument by position, so both need a check. Every activity or fragment that reads `binding.deleteButton` has to move to `btScrollTop`. A test should confirm that the button reached through `btScrollTop` is the scroll-top view and that tapping it scrolls `goodsList` to the top.